Inserting a row through a prepared statement with a timestamp parameter that carries microseconds loses its fraction digits or corrupts the value that follows it. The timestamp should read back exactly as written, and the next parameter should stay intact. We need coverage that guards against this.

Only a test is being written here, so I'm pinning down behaviour the driver is expected to have, not changing it. What breaks is a timestamp bound with setTimestamp whose value has six fraction digits. If the driver truncates the fraction, or gets the encoded length wrong, two things can go wrong. The value reads back with fewer digits, or the bytes spill into the next parameter. So a varchar parameter placed after the timestamp is a deliberate tripwire, not decoration.

I'll add a test in Db2JobsTest that creates job_stamp with an int, a timestamp and a varchar(10) column. It inserts Timestamp.valueOf("2024-01-05 10:20:30.123456") between an int and the string "after". It then asserts that executeUpdate returns 1, that getTimestamp equals the original to the microsecond, and that getString returns "after" unchanged. Comparing against a value with all six digits set catches any truncation to milliseconds. It fits beside the other connect()-based tests and needs no other file changes.